The note DAO methods that fetch sticky notes have misleading names. The live-data query is called observeNotesWithReminder, and the one-shot query goes by getTrashedNotes or getNoteGroups depending on the class. Yet both select only notes whose sticky flag is set. Callers such as the boot worker and the sticky-notification cleanup read as if they handle reminders, trash or groups. The methods should carry names that say they return sticky notes, consistently across the repository and its implementations.

In this implementation, observeNotesWithReminder and getTrashedNotes both run "SELECT * FROM plain_note WHERE sticky = 1". Nothing in either query touches reminders or the trashed column. The trashed observer further down filters on trashed = 1, so the name getTrashedNotes invites confusion with a method that does something else. The abstract NoteRepository calls the one-shot query getNoteGroups, which is a third unrelated name for the same thing. I am renaming these to observeStickyNotes and getStickyNotes rather than changing any query. The behaviour is right; only the labels are wrong. I considered keeping the old names as thin aliases, but that leaves two entry points for one query and keeps the misleading names in use. A straight rename is cleaner.

The rename has to land everywhere at once or overrides stop matching. That means the abstract declarations in NoteRepository, every DAO implementation, and the callers: BootBroadcastReceiverWorker, NoteListViewModel2 and NoteReminderCleaner.observeStickyNotifications. Comments that point back to observeNotesWithReminder, such as the table-list note and the finalize remark, should name the new method too. The starredNotes field in the view model probably deserves a look later, but it is out of scope. A test should check that getStickyNotes returns exactly the sticky = 1 rows and excludes trashed-only or reminder-only notes. It should also check that observeStickyNotes emits the same set and re-emits when plain_note, attachment or recording changes.